Opening another user's home page (action 200009 with "&hpUid=..") shows the signed-in user's page instead: same name, signature and follows. Tapping a follow, or a shop's user link, should show that user's name, signature and follows. Opening with no uid should still show your own page.

Today AppUtil.getUserInfo(context) always asks /weshop/user/WsUserInfo with only the common params after the "?". Whatever plus parameters the action carried, such as "&hpUid=43", never reach the server, so every user page shows the signed-in user. ActionLaunchTask.loadUserInfo already has plusParams on hand but cannot pass them on. The simplest fix is to let getUserInfo take the plus params and put them right after the "?". That matches how other requests in this class probably build their queries, and it does not add a second, uid-only variant. An empty string keeps the old request apart from the join, so your own page still works. The params begin with "&", which gives "?&hpUid=..&..". That should be fine, but the stub server's parsing still needs a look.

ActionLaunchTask has to pass plusParams. I should also check for any other callers of getUserInfo. Tests should open each follow and check the new screen's title, signature and follow count, not just the intent extra. They should also check that the shop link leads to "Bo Chen" and that "My page" still renders.